The clue number shown for a task sometimes disagrees with the position the order screen shows for it. When the saved clue-scroll order has unknown or repeated entries ahead of a task, that task's number shifts. Displayed numbers should match the order screen.

Right now `displayNumber` looks the task id up in the raw `ModConfig.clueScrollOrder` with `indexOf`. The existing comment says so plainly: skipped or repeated entries ahead of the id still count toward its position. The order screen lists tasks from the cleaned-up order instead. So a stale id or a duplicate in the saved config makes the number shown elsewhere differ from the row number on the order screen. The fix is to look the id up in `normalizedOrder()`, the same list the screen uses. That is better than filtering the raw list again inline, which would mean keeping two copies of the cleanup rules in step.

The `order != null && !order.isEmpty()` guard and the fallback to the raw id stay as they are. If the normalized order probably fills in tasks missing from the saved list, the fallback then only applies to ids outside the task table, and the comment should say that. A test should save an order with a duplicate and an unknown id ahead of a real task. It should then assert that `displayNumber` returns that task's index in `normalizedOrder()`, which is the index the order screen lists it at.